Screens and binding classes are typed against an unclear interface, `m1.a_2`, whose root accessor is named `b()`. The standard AndroidX `ViewBinding` should be used instead so the code is readable, consistent and works with ordinary tooling. The young-mode password activity needs the same update.

Right now `YoungPassWordActivity` extends `BaseActivity<a_2, BaseView, BasePresenter<BaseView>>`, imports `m1.a_2`, and declares `createBinding(): a_2`, which returns `ActivityYoungPasswordBinding.inflate(layoutInflater)`. The hand-written bindings such as `SexBinding` and `SunBinding` implement `m1.a_2` and expose their root through `b()`. That name tells a reader nothing, and it does not match what AndroidX generates. I want everything on `androidx.viewbinding.ViewBinding`, with its root exposed as `getRoot()`. Here I change the import, the generic argument and the return type of `createBinding`. The body stays as it is, but `ActivityYoungPasswordBinding` must implement `ViewBinding` for it to compile.

This only works if the whole project moves together. The binding classes must switch to `ViewBinding` and rename `b()` to `getRoot()`. The fragments, the permission activities and probably the `BaseActivity` and `BaseFragment` bounds need the same switch. Anything still calling `b()` will break, so I need to search for those callers. A compile of the whole project, plus a launch of this screen to confirm its layout inflates and shows, is the real check.